The "Tonight" home-screen widget has to show when the sky is fully dark at the saved place, meaning the Sun is 18° or more below the horizon. The satellite-pass code can already work out the Sun's altitude, but only as one piece of a whole satellite-observation result. The widget has no way to ask just "how high is the Sun here at this instant?" without a satellite. We need that answer on its own, and it must match what pass predictions report.

At the moment the Sun's altitude is only computed inside the method that builds the per-instant observation array. That method calls sunDirection, works out the local sidereal angle from siderealAngle plus the longitude, and projects the Sun vector onto the observer's up direction as sunUp. The third element of the array is then the arcsine of that value in degrees. The calculation is tied to a satellite and its orbit, so the widget's darkness search cannot use it on its own. I'll pull it out into a public static sunAltitude(latDeg, lonDeg, timeMs). It will take its own sun array, run the same dot product with cos(lat) and sin(lat), and return degrees with no refraction or parallax.

I could copy the formula into the widget instead, but two copies could drift apart. Then the widget's dark window and the pass sunlight/darkness figures might disagree. So the observation method will call the new helper for its Sun-altitude slot. It will still compute sun itself, probably because it needs it for the sunlit check. That computes the Sun vector twice, which is cheap. A test should pin down that sunAltitude gives the same number as the observation array's Sun entry for a given place and time. It should also check the sign at known day and night instants. On the widget side, Oslo should come out as one of the three dark-window messages.